Many Robolectric test classes in the app each repeat the same boilerplate: a server field, a @Before that starts the stub server through AppTestSupport, and an @After that stops it. I want that setup written once and shared, so new screen tests stay short and consistent.

Today ShareActivity_2Test keeps a package-private StubServer field. Its setUp calls AppTestSupport.startServer() and its tearDown calls server.stop(). PrivacySettingsActivityTest, SettingMainActivityTest, AboutFragmentTest, MyOrderMainFragmentTest and others repeat the same dozen lines, most with a private field. Some test bodies read the field directly, for example server.db in PrivacySettingsActivityTest. So whatever replaces the copies has to expose a field called server that subclasses can see.

I'm moving the lifecycle into a base class, StubServerTest in com.by.yuquan.app, and having each test extend it. A JUnit rule would also work, but every call site would then change from server.db to rule-based access. Inheritance keeps the bodies untouched, and @Before and @After methods on a superclass still run under RobolectricTestRunner. The comment on screen() says ShareActivityV3_2Test runs these tests on its own, which probably means it subclasses ShareActivity_2Test, so it inherits the setup through the chain. I need to confirm it adds no second startServer of its own. Each touched file also drops its unused AppTestSupport, StubServer, Before and After imports, even where static imports such as waitUntil still use AppTestSupport. There is no new behaviour to test. The existing suites passing unchanged is the check.